Every caller of ParseJsonCommon.parseJsonDataToObjectInner has to cast the result back to the class it just passed in. This is noisy, and a mismatched cast only fails at runtime. The helper should return the requested type directly, so callers assign it without a cast.

Right now parseJsonDataToObjectInner probably returns a plain Object. So every site casts, as in (FlashInfo) or (VersionInfo) in SplashActivity, and the same pattern repeats in MainActivity, SetUpActivity, the fragments and the mall activities. The class argument already names the target type. A generic signature, something like taking Class<T> and returning T, lets the compiler infer the type and makes every cast redundant. I prefer this to keeping the cast-and-hope style or adding one wrapper per model.

The helper's body needs a look. If it uses Gson's fromJson with the class, the result is already typed. Callers keep their behaviour, and null results still reach getYlh_flash_status and similar calls the same way. I drop the casts at every call site, including ones in files I haven't opened yet. A compile of the whole project pins it down, and a small test can check that parsing a sample JSON gives an instance of the requested class.